The receiver detail result handler keeps the split-up address in an array named `s`, which says nothing about what it holds. Similar handlers use names like `str`, `addr`, `diff` and `dif2`. Rename these locals so each one says what it holds. That makes the address and logistics code easier to read and review, and the screens must behave exactly as they do now.

The handler reads the ReceiverInfo extra from the returned intent and passes it to the detail view. It then splits `info.fullAddress` on single spaces with a limit of 4 into an array called `s`. It puts `s[0]` through `s[3]` into the province, city, district and address fields. The comments already explain that the limit keeps spaces inside the street part. The single-letter name is the only problem, so I am renaming it to `parts` and changing nothing else. I am keeping the split call, its limit and the order of the setText calls as they are. That way the behaviour cannot drift, including the existing case where an address with fewer than four parts indexes past the end.

This is part of a wider naming cleanup. In the logistics runnable, `diff` and `dif2` become `days` and `hours`. In the cart listener, `addr` becomes `prefix`, since it is the receiver prefix string. In the submit runnable, `str` becomes `picIds` and `comment`, and the redundant `ids` copy goes away. Other places probably need the same treatment and still need a look. A test should check that a four-part address with spaces in the street part still fills all four fields as before.